Some code in ServerLogin is hard to read because its indentation does not match its block structure. Two places stand out. In the update-file download, the code that writes the file sits at the same level as the try that wraps it. In the request method, the body of the synchronized (sRequestLock) block sits at method level, so the early returns and the final return iResult look as if they run outside the lock.

Please re-indent these bodies so they visibly nest inside their enclosing blocks. Nothing about behavior should change. The goal is that a reader can see at a glance what the lock covers and what the finally guards.

There are two misleading spots in ServerLogin. The first is the download that writes to UPDATE_FILE_PATH. It creates a FileOutputStream, reads from is into a 10240-byte buffer until readTotalCount reaches filesize or read returns a negative count, and then flushes. All of that lives inside a try whose finally closes os, but the body starts at the same column as the try keyword. The second is the request method, which takes sRequestLock. Inside the lock it resets bStopThread, bMyTimeout and iServerResult, starts the timeout thread and httpThread, and polls in 100 ms sleeps. It then either reports NETWORK_ERROR on timeout or reads and parses the entity. None of that is indented under synchronized, so the lone closing brace before the method's brace is easy to misread.

The likely cause is that these wrappers were added around existing code without re-indenting it. The try/finally probably came in to guarantee os.close(), and the synchronized block to serialize requests. The logic is correct as written. The layout just hides its scope, and scope matters most here. A maintainer needs to know that the catch branches returning iResult still run under the lock, and that return iResult is the last statement inside the synchronized block.

I am limiting this to whitespace. The code suggests other cleanups: try-with-resources for os, pulling the entity-reading loop into a helper, or replacing the sleep-polling on bStopThread with a proper wait. Each of those changes behavior or control flow and deserves its own review. Mixing them into an indentation fix would make the real edits hard to spot. A pure re-indent also shows up as empty when the two versions are compared with whitespace ignored, which is the property I want.

The same pattern appears in other classes, and I am fixing them in the same pass so the style is consistent. In ImageExtractor, the ID3/APIC parsing sits under a try at the wrong level. In FileManager, the scaled-bitmap JPEG write is inside a try/finally that closes out. DPFPlayScreenActivity has a pause branch inside an iPlayStatus check. In ThumbnailManager, a Runnable body is posted through mHandler. Each gets one more level of indentation under its real parent, two in ThumbnailManager, and no other edits.

I need to be careful with the mix of tabs and spaces already in these files. Some lines in ImageExtractor use leading spaces before tabs, and blank lines carry trailing tabs. I will add exactly one tab per shifted line, two in ThumbnailManager, and leave everything else alone, including the missing space before the second catch and the trailing tab after else {. I also have to check that no brace moves. The closing braces of the finally, the synchronized block and the method must stay where they are, so the compiled result is identical. In the request method, the anonymous Runnable passed to httpThread shifts along with everything else, but its body still only assigns iServerResult from Request(sRequestURL, sParams).

There is no new behavior to test. The check that matters is that compiled output is unchanged, or at minimum that a whitespace-insensitive comparison of each file shows no difference. The existing login and update-download paths should then behave exactly as before: timeout returning NETWORK_ERROR, a server error passed through, and parsed content from parser.parsing. I will confirm the project still builds and skim each file to check that the new indentation matches the brace structure.